The vertical scroll listener in the Make Money screen names its callback parameters as if the first were a horizontal offset (oldscrollX) and the second a vertical one (oldscrollY). In fact the first carries the current vertical offset, and the second carries the previous one. The code only reads correctly because of a comment explaining the mismatch, and the debug logs label the values differently from the variable names. I want the names to match what the values mean, so the fade and spacer logic can be read and maintained without that explanation. Behaviour must not change.

Inside the vertical scroll listener on mConsecutiveScrollerLayout, the first argument drives everything. Above mMinAlaphaThreshold it sets mViewHeadBg to alpha 0. At or below 0 it sets alpha 1 and handles the balance hint. Between those two it fades linearly, with alpha equal to 1 minus the offset divided by the threshold. It also resizes viewStatusBar to mStatusBarHeight plus 16dp times alpha. That argument is named oldscrollX, and the second is named oldscrollY. The log line already prints them as "y" and "old y", and a comment says the first argument is used as the vertical offset. So the names are simply wrong. The listener probably hands over the current vertical scroll position first and the previous one second. I still need to check that against the ConsecutiveScrollerLayout callback.

The fix is a rename to scrollY and oldScrollY, applied everywhere the parameters appear: both threshold comparisons, the alpha computation, and both log calls. Once the names say what the values are, the comment sentence explaining the first argument is redundant, so I drop it. I keep the rest of the comment about transparency and the spacer keeping its last height. I am deliberately not touching the logic. The strict greater-than against the threshold, the less-than-or-equal against 0, and the scrollType checks all stay exactly as they are. A rename that quietly changed a bound would be worse than the confusing names.

Nothing outside this method refers to these parameter names, so no other code needs to change. A test, or a quick manual check, should pin down that the results are unchanged. At an offset of 0, alpha is 1. At the threshold itself, the fade path runs and gives 0. Just past the threshold, alpha is 0. At 100 with a threshold of 400, alpha is 0.75, and the spacer is the status bar height plus 12dp.